The subtitle comparator and timeline still use the old timed-item type from `vj`, whose `start`/`end` field names say nothing about units. They should move to the new timeline item type, with clearly named millisecond start and end times, keeping subtitle lookups by time working as before.

SubtitleTimeComparator casts both arguments to TimedItem from `vj`. It returns -1 when the first item ends at or before the second starts, returns 1 when the first starts strictly after the second ends, and treats any overlap as equal (0). SubtitleTimeline.findSubtitleAt sets a probe's start and end to the queried time and probably runs a binary search on the sorted items with this comparator. Both files need to point at app.timeline.TimedItem, which names the fields startTime and endTime and documents them as milliseconds.

Since the field values are the same and only their names change, I keep the comparisons exactly as they are: `<=` on end against start, and `>` on start against end. A cue ending exactly when another starts must still sort before it. For a zero-length probe, an item ending at that time counts as before the probe, and an item starting at that time counts as a match. TimedList stays in `vj`, so that import does not change. The items in the list must now be app.timeline.TimedItem instances, or the casts fail, and the code that builds them still needs a look. A test should pin down these boundary cases and the lookup of a time that falls between cues.